Cancelling a download misbehaves. The cancel request is itself queued and later handled as if it were a download, so it can end in an error report and leave the cache item marked as failed. A cancel can also carry over to the next, unrelated download, which is then reported as cancelled. A cancelled download may be reported as cancelled twice. Separately, a download into a folder is named after the folder path instead of the source URL. Cancelling should stop only the running download and report it once, and folder downloads should take their name from the URL.

Right now onStartCommand acts on a CANCEL at once. It reports the running download through sendCancelled using this.fromUri and calls stopSelf. It then hands every intent, CANCEL included, to super.onStartCommand, so the cancel is queued for onHandleIntent. There it is treated as a download request: FROM_URI is read from an intent that may not carry it, and the attempt probably ends in an ERROR broadcast. The cancelled flag is also never cleared. A download that starts after an earlier cancel sees it as true and is reported as cancelled. When the cancelled download itself finishes, onHandleIntent calls sendCancelled again, so the same download is reported twice.

My fix is to make onHandleIntent return straight away for the CANCEL action, because that request has already been dealt with. I keep passing it to the superclass instead of swallowing it in onStartCommand, so the IntentService bookkeeping for start ids stays as it is. At the top of each real download I reset cancelled, which limits a cancel to the download that was running when it arrived. To avoid the double report I add a cancelSent flag. onStartCommand sets it right after its sendCancelled, and the worker skips its own report when the flag is set. The worker also resets it per download. There is a small window where the worker checks the flag between that sendCancelled and the flag being set, and I should keep that in mind. Because these fields cross between the main thread and the worker, I make progressListener volatile, and also the cancelled field on the nested class that holds the download identifier.

The folder case is simpler. When file.isDirectory(), URLUtil.guessFileName is given toPath, which names the file after the directory. It should be given fromUri, and the existing unable_to_determine_filename error stays for a null result.

Tests should pin down several things. While another download keeps the worker busy, queueing a download and then cancelling it must produce no ERROR broadcast, and the item must not end in the ERROR state. A download into an existing folder must produce a file named after the URL, for example remote.mp3, with the expected bytes. It would also be worth checking that a download after a cancel completes normally and that a cancelled download is reported only once.